The header progress bar's vertical position is hard-coded as 30 in two drawing routines, once for the outer frame and once for the inner bar. Both should take their position from one shared game setting, so the header can be moved in one place and the two parts stay aligned.

HeaderProgress draws its outer frame and its inner bar in separate blocks. Each block sets a local dy of 30 and offsets by half the bitmap height, so both are centred vertically on y = 30. Both are centred horizontally on screenWidth / 2. Because the literal appears twice, changing one copy and not the other would put the bar out of line with its frame. The same cleanup is happening elsewhere: gravity in Stone, the resume key in CoverActivity and the plus-frame index in ScoreLayer all move to named shared values. I'm using a constant on GameConstant, GAME_HEADER_Y, and I'm keeping the value at 30 so nothing moves on screen.

I'll replace both dy assignments and reword the centring comment so it names the constant and still gives the 480/200 → x = 140 example. GAME_HEADER_Y has to be defined in GameConstant with a value of 30, and I should check whether any other header element uses a bare 30 that belongs to the same anchor. A test should confirm that the frame and the bar share the same vertical centre and that their positions are unchanged from before.